The request structs' writeTo methods call the JCE output stream through single-letter methods like a(...) and c(...). It is unclear which field types each one handles, which makes the serializers hard to read and maintain. They should all use one clearly named write method instead.

In RegServVerifySmsReq.writeTo every field goes through _os.a(value, tag). That covers header, protoInfo, deviceInfo, mobile, smsCode, bizType and sessionData. Sibling structs mix a(...) with c(...), apparently for string or byte fields, so a reader can't tell which type each letter handles. I'll switch every call to _os.write(value, tag) and rely on overloading to select the right encoder by argument type. The other request classes get the same rename, so the whole family reads alike.

The wire format should not move. Tags stay 0 through 6. header, mobile and bizType are still written with no null check. protoInfo, deviceInfo, smsCode and sessionData are still skipped when null. I need to check that JceOutputStream has a write overload for every field type here, and that overload resolution lands on the same encoder the old letter did. A test should serialize a populated request and one with the optional fields null, then compare the bytes with what the old calls produced.